The session detail screen builds its lists through several small in-house helpers. One drops missing values before joining. Another turns arrays into lists for the grouped entry rows. Other screens do the same jobs through differently named wrappers, so the same operation appears under several names across the UI code. That makes it harder to read and harder to trust. I want this screen, along with the dashboard, schedule, patient and risk alert screens, to use the standard Kotlin collection operations for these steps. Every subtitle, joined reading, fallback text and row order must stay exactly as it is.

In `SessionDetailContent`, three strings are built the same way. The subtitle joins the shown name and the "Sesi #"-prefixed id with " | ". The blood pressure text joins `getBloodPressureBefore()` and `getBloodPressureAfter()` with " -> ". The blood sugar text joins the before and after sugar strings with " -> ". Each one puts its parts in an array, passes it through `ListUtils.nonNullList` to drop nulls, then hands the result to `CollectionUtils.joinItems`. Separately, the sixteen detail rows and the four summary rows go from a `DurationOption` array through `ArrayLists.toList` into `DialysisComposeKt.ShowGroupedEntries`.

Neither helper does anything beyond what the standard library already offers. Dropping nulls from an array is `ArraysKt.filterNotNull`, and wrapping an array as a list is `CollectionsKt.listOf`. The sibling screens carry their own variants for the same jobs: `ListUtils.filterNotNullList`, `ListUtils.listOf`, `ListFactory.listOf`, `ListQueries.firstOrNull`, and calls with unclear names such as `kf.D1`, `qt.x0` and `qt.u0`. I want one vocabulary, and the standard one is the obvious choice because everyone reading the code already knows it. I am not adding a new shared wrapper, because that would just be one more name for the same operation. I am also leaving `CollectionUtils.joinItems` alone for now. Its arguments, the separators and the 62 flags value, stay untouched, so the joining and the blank check that follows behave as before.

The behaviour I need to preserve is narrow. `filterNotNull` keeps the non-null elements in their original order, so with both parts present the name still comes before the id and the before reading before the after reading. With only one part present, no separator appears. With nothing present, the joined text is blank, and the existing `StringsKt.isBlank` checks still fall back to "Sesi HD" or "-". For the row lists, `listOf` over an array yields the elements in array order. That keeps `rows[0]` through `rows[15]` in place, and keeps "Selisih UF vs target" as the last summary entry. The result is probably a fixed-size view over the array rather than a copy. The rows array is fully filled before the call and not touched afterwards, so a view is fine here. Whether `ShowGroupedEntries` ever tries to mutate its list is worth a quick look.

The file needs imports for `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt` next to the existing `StringsKt` one. The other screens get the same treatment.

In `DialysisComposeKt`, `firstOrNull` over the sessions, monitorings and alerts moves to `CollectionsKt`. `maxWithOrNull` moves too, and its argument order changes to receiver first, comparator second. I have to get that order right or the candidate choice breaks. `NullFilters.listOfNotNull` stays as it is there. The nav items become `CollectionsKt.listOf`. The schedule subtitle and the patient entry lists follow the same pattern. In the risk alert screen, the recent entries become the take-three-then-reverse chain, and the alert details line uses `filterNotNull`. The comment there that mentions `qt.x0` has to be updated along with the code. Once all the call sites have moved, I should check whether any of the old helpers are still used anywhere before deciding whether to delete them.

For tests, I want to pin down the visible strings. A name with id 7 should give the name, " | ", then "Sesi #7". A name with no id should give the name alone. Neither should give "Sesi HD". Before "120/80" and after "110/70" should give "120/80 -> 110/70". Only a before reading should give "120/80". Neither reading should give "-". Sugar should behave the same way. I also want to check that the entries passed to `ShowGroupedEntries` keep their count and order: sixteen detail rows and four summary rows. On the risk alert side, the recent list should hold the expected three entries in reversed order.